The drink details screen shows recommended capsules but never marks which ones the user has favourited. When the flavour profile is unknown, it shows no capsules at all. The screen should mark favourites, and with an unknown profile it should fall back to the country's default capsules for the drink's size, so users always see something useful.

Today StandardDrinkContent holds capsuleRecommendations as a list of CapsuleRecommendationItem, which carries only the capsule and an isBestMatch flag. It has no favourite flag, so filterSelectedCapsules in the view model just copies the list back unchanged, even though its doc comment says it marks favourites. loadRecommendations returns an empty list when the profile is FlavourProfile.UNKNOWN. I want the item type to carry favourite state too, so I switch the field to FavouriteCapsuleItem. BaristaDrinkContent gets the same switch so both screen states keep one item type.

In the view model, each item is flagged favourite when its capsule's selfLink is in selectedCapsuleIds. The unknown-profile path fetches the roast list off the main thread, keeps only capsules that fit the drink's size, and flags none of them as a best match. Tests should check that favourites are marked and that the unknown-profile fallback filters by size.